The TrackingManager constructor builds its common tracking parameters in a roundabout way. The game id is parsed at runtime from a string literal, and the revision value sits in a variable named only "s". I want this setup to read plainly, and the parameters it sends must not change.

In the TrackingManager constructor, commonParams gets "ggid" from Integer.parseInt("71057"). That is a constant string parsed on every construction, and the code hides that the value is a plain integer. I can put the literal 71057 in its place. The JSON value stays the same int, and no NumberFormatException path is really possible, so nothing changes for the catch block, which only handles JSONException. The revision logic stores an empty string in a variable called "s" and then checks it for null, empty or "0" before falling back to "not versioned".

I'm keeping that guard as it is and only renaming the variable to revision. The guard probably matters if a real revision value is ever put in there, so simplifying it to a hard-coded "not versioned" would lose that. A test should check that commonParams holds ggid as the integer 71057 and revision as "not versioned".